The ServiceGridTest check for "Coming Soon!" passes if that text appears anywhere in the window, so it can't tell a snackbar from some other label with the same words. Several test classes also each carry their own copy of a view-tree walk to find on-screen messages, and the copies differ slightly. The tests should assert that the message is shown as a snackbar, using one shared way of reading snackbar texts.

Right now ServiceGridTest has a private showsText that recurses through the decor view and returns true for any TextView whose text contentEquals the target. AepsRegistrationTest has its own near copy, shows, which compares with equals on toString. UPI2Test collects TextViews with the id snackbar_text and takes the last one. AepsReportsTest has yet another collector that returns strings. The "Coming Soon!" assertion is the weakest of these, because any TextView anywhere with those words would satisfy it. What the test means to check is that tapping service 10 produces a snackbar. I'll add one shared helper in the support package, next to Wait and Servers. It walks the tree and returns the texts of every view with com.google.android.material.R.id.snackbar_text, oldest first. Returning a list of strings serves every caller: contains for the presence checks, the last element for UPI2Test, and a whole-list equality check in AepsReportsTest.

After that, the private walkers and their ViewGroup imports come out of each test, along with the ArrayList imports that are no longer used. One edge case is that UPI2Test still idles the looper before reading, so the old snackbar is gone first. Another is that the AepsRegistrationTest shows() checks become stricter and only match snackbar text, so each message those tests look for needs checking to confirm it really is a snackbar. The ServiceGridTest assertion should pin down that "Coming Soon!" is among the snackbar texts.